Redeeming an order reports no analytics event that carries what was redeemed. We want each redeemed order to show up in analytics with its item type, price (currency and amount), store and item, so redemptions can be broken down by store, item and value.

The event tracking manager today offers generic entry points: trackEvent with a single param and value, and track with an optional map of params. Any caller that wants to report a redemption has to build the param map by hand, so each call site can pick different keys or leave some out. I want one typed function that takes the item type, currency, price, store name and item id and sends ACTION_ORDER_REDEEMED with ITEM_TYPE, CURRENCY, PRICE, STORE_NAME and ITEM_ID. It builds on the existing trackEvent map path rather than adding a new sending path.

Only the item type is non-null. Currency and price are nullable too, and store name and item id are nullable because the brief store and item info types declare their fields nullable. Nulls therefore go into the map, and I still need to check how trackEvent handles null values. The redeem path in the order repository probably has to call the new function, and that wiring needs a look. A test should pin down the event name and confirm that all five params reach trackEvent, including when some values are null.